When the theme or wallpaper screen has its view torn down and built again on the same fragment, the grid gets duplicate entries instead of showing the same items. A saved wallpaper whose file has been deleted also breaks opening the wallpaper tab. Both screens should rebuild cleanly and tolerate missing files.

ThemeFragment fills themeBitmaps in a loop over themeDrawables every time its view is created. WallpaperFragment does the same with items. Neither list is ever emptied, so when the host detaches and re-attaches the same fragment, the lists keep growing. The grid then shows more entries than it should. The fix is to clear each list at the start of view creation. I prefer that to rebuilding the lists in onCreate, because the adapter is built from them on every view pass anyway. Separately, ThumbnailLoader passes the result of BitmapFactory.decodeFile straight into createScaledBitmap, and decodeFile returns null for a missing file. I'll make it return null in that case and have WallpaperFragment stop adding saved entries when a thumbnail comes back null.

For tests, I need a helper in Screens that detaches and re-attaches the fragment shown in R.id.container. In the theme test, after re-selecting, the grid must still hold 12 children after that rebuild. The wallpaper test must still show 4. A new wallpaper test saves a path to a nonexistent file and checks the tab still opens with 4 items. It runs under native graphics mode so decoding behaves realistically.